The search code in OrderFragment spells out fully qualified Android class names inline, for the search container, the search field, the search button, the editor-action listener, the keyboard manager and the context constant. Every other class in the file is referred to by its simple imported name. This makes the search section noisy and out of step with the rest of the file. The names should read the same way as the rest of the file, and the search and keyboard behaviour should stay exactly as it is.

Right now the fields ll_search_container, et_search and tv_search_btn are declared with names like android.widget.LinearLayout and android.widget.EditText. The editor-action listener on et_search uses the fully qualified TextView.OnEditorActionListener, KeyEvent and EditorInfo.IME_ACTION_SEARCH. performSearch gets InputMethodManager through android.content.Context.INPUT_METHOD_SERVICE, also fully qualified. The file already imports TextView, View, RelativeLayout and Typeface, so the long names are inconsistent rather than needed. They probably came from the search feature being added without updating the imports.

The fix is to add imports for Context, KeyEvent, EditorInfo, InputMethodManager, EditText and LinearLayout and then use the short names. TextView is already imported, so those references just shorten. The only risk is a name clash. I need to check that nothing else in the file, or in BaseFragment's nested types, declares or imports a different Context, LinearLayout or EditText. mContext is presumably an android.content.Context from BaseFragment, and its getSystemService call keeps the same meaning. I'm doing this with imports rather than a broader cleanup of the search code, because the goal is readability and nothing else.

Behaviour must not change. The listener still consumes only IME_ACTION_SEARCH, calls performSearch and returns true; other actions fall through as before. performSearch still hides the keyboard, trims the text into mSearchText and resets pagination. No new test is really needed, since this is compile-level equivalence. A build confirms the imports resolve. A quick manual or UI check that pressing search on the keyboard still triggers the query and dismisses the keyboard covers the rest.